The splash screen's automatic purchase restore no longer fits the rest of the app. The router that receives the restore's result still refers to the old restore helper, the billing manager's old listener field and check method, and an old logging helper path, so the flow no longer builds. The restore should plug into the current billing manager and shared restore holder, and the splash should move on exactly once whichever way the restore ends.

Today `onPurchaseState` in `CallbackRouter` casts `target` to the old `RestoreHelper` and uses its `activity` and `finishRestore`. On the non-restored branch it sets `getBillingManager().listener` and calls `checkPurchases()`. It also carries `override` and logs through `scheduler.a_2.t`. The billing manager now exposes `purchaseCallback` and `queryInAppPurchases()`. The restore state now lives in the shared holder `maps.MapWithDefault`, with `target` and `complete`. The logging helper is called as `scheduler.t`, as in `EventDispatcher`. The subscription-result role of that holder calls `onPurchaseState` directly on the router, so the interface that used to declare it probably no longer does. I drop `override` and keep the method public. I would rather import the holder under the `RestoreHelper` alias than rename every use, because the kind numbers in the constructor calls (11 here) already pick its role.

Ordering matters. The new callback has to be set before `queryInAppPurchases()` runs, or an early result is lost. `complete` may be reached from more than one path: the restored branch here, the in-app callback, and the mode 13 handler in the `b` class. It has to stay idempotent, and it must not touch a splash that has been destroyed. That is what the holder's synchronized flag and `runIfAlive` are for. A test should check three things: the restored branch calls `onProRestored` and completes once; the other branch installs the callback before querying; and a second `complete` call does nothing.